The font and text-color pickers in the editor send their click analytics through the in-house EventTracker wrapper, not straight to the Umeng SDK. These events should be reported to Umeng directly, with the same event names and one-based position values, so the analytics path is uniform.

Right now FontItemClickListener2 logs "edit_click_text_font_para" when the adapter's mode is 0 and "edit_add_text_font_para" when it is 1. Any other mode logs nothing. The value is the row position plus one. ColorItemClickListener does the same with "edit_click_text_color_para". Both call EventTracker.onEvent with the adapter's context. I want these calls to go to MobclickAgent.onEvent instead. The call has the same shape, a context, an event id and a string value, so nothing else at the call sites has to change. The mode branching and the one-based value stay exactly as they are.

I'm swapping the import and the call in place rather than changing EventTracker. Another project file still imports app.report.event.EventTracker, so the wrapper may have other users. Those call sites probably need the same swap, and I still need to check whether any code relies on EventTracker in other ways. A test should check that each mode sends the right event name, that another mode sends nothing, and that row 0 is reported as "1".